The logging helper's error method is being renamed to the short Android-style form, `DebugLog.e`. `HttpConnection` still calls `DebugLog.error` in its cookie, fetch and download paths. Until those calls use the new name, the class won't compile. The aim is to move every caller over without changing how errors are caught or what each method returns after a failure.

Every failure path in `HttpConnection` reports through `DebugLog.error`. This covers the cookie lookup via `CookieManager`, the block that ends by setting `data = null`, the two methods that return a length or `rawData.length`, and the two that set `ret = 0`. With the logging API moving to `DebugLog.e`, these calls need the new name. The same switch is happening in `HttpConnectionLegacy`, `AudioRecorder`, `StreamingProgressObserver` and `ColorPickerPanel`, so I'm keeping this class consistent with them.

I'm swapping the name one for one and leaving the catch blocks exactly as they are. They still catch `Throwable`, and the fallbacks stay the same: returning 0 or setting `ret = 0`. I'm not adding a deprecated `error` alias, because keeping two names would let old calls creep back in. Before finishing, I still need to search the project for any remaining `DebugLog.error` calls. I also need to confirm that `e` accepts a `Throwable`, which `HttpConnection` and `HttpConnectionLegacy` pass in where the other classes pass an `Exception`. The build is the main check here. A test could force a connection failure and assert that the fetch methods still return 0 while the error still gets logged.